When a picture in the full-image gallery fails to download, for example because it is missing on the server, its page keeps spinning forever. The spinner should stop, the page should show no image, and nothing should go into the cache for that URL.

Right now ImageDownloader.onPostExecute splits on the bitmap. A non-null bitmap goes into the cache, if there is one, and then to listener.onSuccess. A null bitmap only gets listener.onError. The gallery page probably stops its spinner only on the success path, so a failed download leaves the progress bar visible. I could make every listener handle onError as well. But the success handler already receives the cache, the URL and the bitmap, so it seems simpler to always call onSuccess and let the bitmap be null on failure. I will keep the cache write guarded by both a non-null bitmap and a non-null cache, so a failure never stores anything.

Each onSuccess implementation then has to cope with a null bitmap, and I still need to check that the page hides the spinner without trying to display the missing image. The class comment should describe the new contract. A test should point the first gallery URL at a missing image and then check three things: the progress bar becomes GONE, the image view has no image, and the cache holds no bitmap for that URL.